Several comments in ItemMultiEditGrid describe attribute types by raw numbers such as "type 1, 5 or 14", "Type 2" and "Types 13 and 15". The code itself compares against BasicTypeEnum constants. A reader has to look up each number to know which type is meant. The comments should name the types, so they read the same way the code does and are easier to check.

The comments on shouldDisplayNA, on the value-formatting switch and on the read-only check call attribute types by number. The switch already uses named cases such as BasicTypeEnum.CURRENCY, so the comment "Type 2 is formatted as a price" forces a reader to map 2 to CURRENCY by hand. The same goes for 1, 5 and 14 as the N/A types, and for 13 and 15 as read-only types that still show a value. I read these as CATEGORY, GROUPING and RELATIONSHIP, then CURRENCY, then PERIOD and SEQUENCE. I still need to check each number against the BasicTypeEnum constants before I rely on that mapping.

I am only rewording comments to use the enum names. I am not touching the conditions, so behaviour stays the same. Sibling comments in other widgets get the same treatment with their own enums. I considered keeping the numbers beside the names, but that would drift again if the constants changed. A compile is enough to confirm the code is untouched. No new test is needed beyond the existing ones still passing.